The helpers that build our network requests (the plain HTTP one, the initialization/param request, the ad call request and the video schedule request) are out of step with the request classes they wrap. They still accept tag maps with nullable values, pass the request factory under an old argument name, and put the plain request together by hand instead of going through the request type's own entry point. Separately, when a response body parses as JSON but the model parser returns null, that null slips through quietly. We want the helpers aligned, and that case should fail loudly.

Each helper in this object currently takes `tags: Map<Any, Any?>` and forwards it with `cancellationToken` into a request constructor. `createRequest` builds `NetworkRequest2` directly with an `HttpRequestBuilders.Factory(httpRequestProperties)`. The three typed helpers construct `JsonResponseRequest`, `AdResponseRequest` and `VideoScheduleResponseRequest` with a `factory =` argument. I'm moving all of them to non-null tag values, to `requestFactory =` for the typed requests, and to `NetworkRequest2.create(httpRequestProperties, cancellationToken, tags)` for the plain one. That way this file no longer needs to know which builder factory backs a plain HTTP request, and the `HttpRequestBuilders` import goes. I'd rather call the request type's own creation function than keep duplicating its wiring here.

Narrowing the tag value type is a real contract change. Any caller that passes a map holding null values will stop compiling, so I still need to check the call sites of these four helpers before I'm sure nothing relies on null tags. The named-argument rename only compiles if the typed request classes actually take `requestFactory`, so those constructors have to agree.

In the response classes, `unmarshalResponseBody` now wraps each `createFromJSONObject` result in `checkNotNull`. For initialization, that replaces the `JSON_CREATOR.createFromJSONObject` call. A body that isn't a JSON object still throws from the `JSONObject` constructor as before. A null result from a parser now raises `IllegalStateException` instead of being returned. `VideoScheduleResponseRequest` keeps its nullable return type, but in practice it will no longer return null. Tests should pin down three things: `createRequest` forwards the properties, token and tags unchanged; a parser returning null makes unmarshalling throw; and a malformed body still throws.